The broadcast receivers build their shared coroutine scopes from an opaque helper (`hw3.c()` returning a `tc2`), so nobody can tell at a glance what kind of job backs the scope. The scope should plainly use a supervisor job, so one failed background task does not cancel the others.

Right now the static initializer of `DailySummaryReceiver` gets its job from `hw3.c()`, typed as `tc2`. It combines that with `Dispatchers.getIO()` through `o20.D` and wraps the result in `CoroutineScopeKt.CoroutineScope`. What that helper actually returns is unclear from its name. If it is an ordinary job and not a supervisor, one child that throws cancels the whole static scope. After that, every later broadcast launches into a dead scope. I'll call `SupervisorKt.SupervisorJob(null)` directly and type the result as `CompletableJob`, so the intent is explicit. Then I can drop the `hw3` and `tc2` imports. The context composition and the IO dispatcher stay as they are. The unused `dispatcher` local from `Dispatchers.getDefault()` stays too.

The same pattern appears in `ReminderReceiver` and in `ComposeAnimationUtils`, so I'll change those in the same pass. Other callers of `hw3.c()` still need a look. A test should pin that after one launched task throws, the scope is still active and a new task can still run.